The ixdaZa tool's view binding takes its balance, highlights and shadows sliders as plain ViewBindings and then discards them. Because of that, IxdaZaEltaNixTool and the slider listener cannot reach those sliders' views, such as the title, value text, hue text and colour circle, through the binding. The binding should keep all three sliders with their concrete types so the tool can configure them.

Today the IxdaZaBinding constructor accepts ixdaZaBalance, ixdaZaHighlights and ixdaZaShadow as bare ViewBinding and never stores them. It keeps only rootView, btnBeforeAfter, ixdaZaContainer and title. Meanwhile IxdaZaEltaNixTool reads highlights, shadows and balance off a binding and then reaches into titleText, hueText, slider and valueText. IxdaZaSliderListener also needs hueText, valueText and colorCircle. None of that is reachable from this class as it stands. I plan to store the three sliders as public fields named balance, highlights and shadows. I will type balance as SliderBinding and the two tone panels as ToneSliderBinding, the same way BloatBinding holds its eyesSlider as a SliderBinding.

Narrowing the constructor parameter types means every caller must pass those concrete binding types. The kind 7 construction in ToolPanel probably needs a look. The tool switches from binding() to getIxdaZaBinding() and reads balance.title rather than titleText. The listener changes from CarouselItemViews to ToneSliderBinding, with hueText and valueText. A test should check that each constructor argument lands in the matching field, and that shadows takes ixdaZaShadow.